The button-group shadow code is hard to read. The modifier lambda that adds the gradient strip above the group uses unclear single-letter types and helpers like `p` and `h.d`. It should read as ordinary Compose code with the same behaviour, so maintainers can understand and change it safely.

`ConditionalShadowModifierLambda` takes a modifier of type `p` and hands it to `h.d` together with `ButtonGroupShadowDrawLambda.INSTANCE`. From how it is used, `p` is probably `Modifier` and `h.d` is probably the `drawBehind` extension. The class has no state and relies on a shared instance. I am going to write the types as `Modifier` and call `modifier.drawBehind(ButtonGroupShadowDrawLambda.INSTANCE)` directly. I keep the `Lambda`/`Function1` shape and the companion object, so any callers that take the instance still work.

This only helps if the draw lambda reads clearly as well. So `ButtonGroupShadowDrawLambda` needs to become a `Function1<DrawScope, Unit>` with plain `drawRect`, `Brush.verticalGradient`, `Offset` and `Size` calls. Otherwise `drawBehind` will not accept it. The behaviour to keep is the same: the incoming modifier is preserved and the shadow draw is chained onto it. A test should check that the returned modifier still contains the original and draws the strip above the content.